The search-parameter list fragment still inflates its layout with DataBindingUtil and a layout resource id. Other fragments now inflate through their generated binding classes. This one should do the same so it builds with the same binding names, and its screen should still show the parameter's title.

Right now SearchParamListFragment calls DataBindingUtil.inflate with R.layout.fragment_select_search_param. It sets the layout variable mFragment to itself and writes the search parameter's title into emptyText. Nearby fragments (SessionFragment, ProfileFragment, ThumbnailGridFragment) are moving to the static inflate(inflater, container, false) on their generated binding class. In ProfileFragment and ThumbnailGridFragment the layout variable is also renamed to fragment. The binding type here is ListBindingBase, so I'll call ListBindingBase.inflate, assign binding.fragment, and drop the DataBindingUtil import. In the layout the view that shows the title appears as titleText, not emptyText, so the setText call has to target that view. That probably means the layout XML changes too, and I still need to check it.

The rest of onCreateView stays the same: updateNavIcons(3), showWebView, the early return of binding.root after the dialog, and the WORD-only search field. I should check that the R import is still used elsewhere in this file before I touch it. A test should confirm the fragment inflates, that the fragment variable is bound, and that titleText shows searchParam.title for each parameter.